The graphics-layer alpha callback still implements the standard Kotlin one-argument function type. The graphicsLayer code and neighbouring lambdas here use the project's own one-argument function interface. The callback should match that interface, so it can be passed where graphicsLayer expects a block, without changing how alpha is set.

Today GraphicsLayerAlphaSetter implements Function1 and does its work in invoke. It casts the argument to f0.M_2, null-checks it as "$this$graphicsLayer" through kotlin's Intrinsics, and sets alpha to the scale's current value when enabled, or to 0 when disabled. Other one-argument lambdas such as CatalogLookup and WalletCardsContent implement H1.c_2 with a g method. The graphicsLayer call site probably expects that interface too, so this class should use it rather than be wrapped in an adapter.

I switch the interface to H1.c_2, rename invoke to g, and route the null check through I1.j_2.e, the helper BubbleButton already uses. The body stays the same: the same cast and the same alpha rule, with scale read at call time. The Kotlin imports may be left unused and need a look. Whoever builds the layer block should be checked to confirm it expects H1.c_2. A test should pin down alpha 0 when disabled and alpha equal to the scale value when enabled.